The update tip screen stalls on opening. Before it can show anything, it waits for the server to report how big the update package is. If the server is slow, the whole screen is held up just to fill in one "大小" (size) line. The tip should appear at once with its placeholder size. The real size should replace the placeholder when the server answers. The existing formatting into B, KB or MB should stay the same, and tests should cover both the slow-server case and the normal case.

Right now the setup in UpdateTipActivity sets tvwSize to the placeholder "大小:0.9MB". Then, on the same thread, it calls getDownloadSize(). It converts the result into B, KB or MB with a DecimalFormat of "#0.##" and writes the text. So the activity can't finish setting up until the size request returns. getDownloadContent() is called after the size logic, so it also waits. That blocking call on the UI thread is the cause. An IOException is only printed, and the placeholder stays.

I'll move the size lookup and the formatting into a background thread, keeping the unit thresholds exactly as they are. Only the final setText goes back through runOnUiThread, because the view must be touched on the UI thread. A plain Thread is the smallest change and matches the existing style of anonymous inner classes. An executor or AsyncTask would add machinery for a single request. The placeholder text stays as the starting value. When an IOException happens, the placeholder simply stays up, same as before.

Because the size text is now set later, the existing test can't assert "大小:3B" right after setup. It has to wait for the text with Wait.until. I also want a new test in which the backend handler for the apk path holds its answer on a CountDownLatch. Right after setup, the test checks that the view still reads "大小:0.9MB", which proves the screen didn't wait. Then it releases the latch with a 2048-byte body and expects "大小:2KB", which also checks that the KB branch formats whole numbers without decimals.